Quests that ask the player to own a given quantity of an item ("collect A item × B") complete without using up the items. The player keeps everything they gathered, so completing the quest can be repeated with the same stack. On completion the required quantity should be handed in and taken from the bag. If the items can't be removed, the quest must not finish.

At present ColletionItemDest only reports progress. It returns the smaller of getRequiredNum() and the bag count of targetId, so the task reads as met while the items are in the bag and drops back if they leave. Nothing consumes the items when the task finishes. I'm overriding onFinishTask so it removes getRequiredNum() items of targetId through the inventory's removeItem. It returns true only when there is an owning human and the removal result is non-empty, so a null owner or a failed removal blocks completion. Removal needs a log reason. I'm adding QUEST_COST ("任务上交道具") to ItemLogReason and passing its reason text along.

Taking the items makes the progress count drop, so the quest may report ACCEPTED again before FINISHED. MainQuestTest for quest 3 should expect an ACCEPTED update and then a FINISHED update. It should also check the gold reward and that the count of item 1001 is 0 afterwards.